Screens that draw their content under a transparent status bar with dark icons have no one-call way to set that up in StatusBarUtils. They also cannot learn the status bar's height to pad their top. Callers need both so their headers don't sit under the bar.

StatusBarUtils already has setStatusBarMode, which takes an activity and two flags. It also has the color path, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Callers wanting the common "transparent bar, dark icons, content underneath" look have to remember which two booleans mean that. I'll add initStatusBar(Activity) as a thin wrapper that calls setStatusBarMode(activity, true, true). That keeps one implementation and doesn't duplicate the window-flag logic. I still need to check that true, true really means transparent and dark icons in the existing method.

Once content goes under the bar, layouts need its height. I'll read the system "status_bar_height" dimen through getIdentifier and getDimensionPixelSize, taking a Context rather than an Activity so views can call it too. The picture module gets a similar helper that lets the caller pass a fallback. Here I return 0 when the identifier is missing. A test should check that the height is positive when the dimen exists, and 0 otherwise.